Tidy up a few redundant bits in the camera class without changing behaviour. In detectFaces, the input bitmap and the max-face count are copied into extra locals that add nothing. The YUV-to-RGB conversion casts a byte to int before masking, which is noise. The HTTP upload helper stores the entity's content stream in a throwaway variable before assigning it to responseStream. These make the code harder to read and trigger IDE warnings. The wanted outcome is identical output with less clutter.

In detectFaces the method assigns inputbitmap to a local bmpinput and MaxFaceCount to maxFaces. Neither is ever reassigned. Both are used only to build the FaceDetector, size the Face array and crop via Bitmap.createBitmap before the RGB_565 copy. These aliases add indirection without meaning, so I'll use the parameters directly. FaceDetector is still constructed with width, height and the max count, the array still has that length, and the crop still takes the region from 0,0 at width by height. The log line already reads inputbitmap.getConfig(), so it already uses the parameter.

In the YUV conversion loop, the expression masks with 0xff after an explicit (int) cast on the byte. Java promotes the byte to int for the bitwise and anyway, so the cast changes nothing. Sign extension happens either way and the mask strips it. Dropping the cast keeps y in 0 to 255 exactly as before. I'm not touching the U/V handling or the j/i indexing.

In the HTTP helper, entity.getContent() goes into a local is, which is then copied to responseStream. Assigning directly is equivalent, because is is not used anywhere else nearby. The odd "Problem" / "Problem solved" log lines stay as they are. Changing them would alter log output, which is outside this cleanup.

I could rename parameters or restructure the methods further, but I'm keeping this purely local so the behaviour is obviously unchanged. To pin that down, a test should run detectFaces on a fixed bitmap and check the face count and drawn output. It should also convert a known YUV buffer containing bytes above 127 and confirm the RGB values are unchanged.